The Facebook login callback in the scan flow does not implement the Facebook SDK's own login callback contract. It implements a separate callback interface, and its error method takes no exception. It also reads the login result and access token through fields and helpers with unclear names, one of them a map builder from an unrelated payment model class. Because of this it cannot be registered directly with the SDK's login flow, and the code is hard to follow. It should work as a real Facebook login callback and still send exactly one feedback map per outcome, with the same shapes as now.

Today the class implements `login.Callback`, and each outcome invokes the feedback function once. Cancel sends an `error` entry wrapping `facebook: cancelled`. Error sends `facebook: failed`. Success casts the result to an unclearly named `com.facebook.login.q_2`, reads field `a` as the `AccessToken`, and replies with `value` and `token` taken from fields `i` and `e`. A null success result is reported as `failed`. The inner maps come from `com.stripe.android.model.a_2.c`, which probably builds a single-entry map. The outer maps come from `MapFactory` or `MapUtils`, with `Pair`, `Unit` and `Function1` taken from local packages. None of this matches the SDK's `FacebookCallback`, so nothing here can be handed to the SDK as-is.

I'll make the class implement `FacebookCallback` and give `onError` the `FacebookException` parameter the interface requires. The exception doesn't change the reply, which stays `facebook: failed`. `onSuccess` keeps taking `Object` and casts to `LoginResult`, so I can implement the interface raw rather than parameterising it. That keeps the existing null check and cast in place. The token comes from `getAccessToken()`, and the two reply values from `getUserId()` and `getToken()`. I read these as the meaning of the old `i` and `e`, because the comment says the reply matches the already-logged-in path. I should still check that path in the event receiver, which also uses `AccessToken`, to confirm that `value` is the user id and `token` is the token string there too.

I'll build every map with Kotlin's `MapsKt.mapOf` over `kotlin.Pair`, and use `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This drops the odd payment-model helper and leaves one map builder instead of three. It also lines up with the other classes in this flow, which are moving to the same Kotlin types. The event receiver is about to pull in `CallbackManager` and `LoginManager`. It probably registers this callback there, so that wiring needs a look once the interface changes.

Tests should pin down four things. Cancel yields `{error: {facebook: cancelled}}`. Error yields `{error: {facebook: failed}}`, whatever the exception. A null `LoginResult` yields that same failed map. A real result yields `value` and `token` from the token's user id and token string. Each case should invoke the feedback exactly once.